The VSWR monitoring task has fallen behind the shared BTS messaging and background-task code. The base task's hook names, the location of the message-target type, the success check on error replies and the reply type the BTS sends to enable or disable monitoring have all moved on, so the task no longer fits the framework that the new PIM monitor and performance scenarios use. Separately, its watchdog is started only after a request is sent, so a quick reply can race it. VSWR monitoring should work as before on the current framework, with timing that holds up.

Today VswrMonitorTask extends BackgroundTask and overrides construct() and finished(). It imports MessageTarget from a separate target package, expects a VswrMonitorResponse reply to its enable request and calls isSuccessful() on ErrorMessage replies. The sibling scenarios being written now, such as PimMonitor and PerformanceScenario, use a different set of names. They override execute() and cleanup(), take MessageTarget as the type nested in BtsMessage, read the enable reply as a CoreAssetFlagMessage through getEnabled(), and check ErrorMessage with isSuccess(). The VSWR task has to follow the same API or it stops building. The body of each hook stays as it is. execute() still returns false when isBusy(), and cleanup() still clears the running flag and deletes the scenario.

For the setup reply I keep the current branching and change only the type. A flag message with enabled false logs messages[5] and calls setupFailed(40). An ErrorMessage that is not a success logs messages[6] with the code and reports that code. The completion path in the monitoring loop gets the same isSuccess() rename and still calls monitoringFailed with the error code. PimMonitor folds all of this into a single code expression, but I won't copy that. Keeping the VSWR task's structure keeps its log messages and per-branch handling as they are.

The other fix is ordering in the method that sends the stop request, VswrMonitorRequest with enabled false. Right now it calls sendToBTS and only then watchdog.start(). The monitoring loop calls watchdog.stop() once a completion ErrorMessage arrives. If the BTS answers before start() runs, stop() probably lands first, and then the watchdog is armed for an exchange that has already finished and may fire a spurious timeout. Starting the watchdog before the send removes that window. The cost is that if sendToBTS fails, the watchdog is already armed. That seems acceptable, since a timeout is the right outcome when no reply can come. I still need to check what the watchdog's expiry does in that case.

Other users of the old names also need a look: VswrMonitorResponse, the old MessageTarget package, and isSuccessful(). A test should check that a flag reply with enabled false gives setupFailed(40), and that an unsuccessful ErrorMessage during setup passes its own code to setupFailed. It should also check that a failed completion passes its code to monitoringFailed. Finally, it should show that the watchdog is started before the stop request goes out, so that an immediate reply never leaves it running.